JobStatusController no longer matches the APIs it calls. It imports Prefs and ActionEvent from package paths that are no longer current. It calls a login launcher method whose name has changed. It also stores the running login task in a static field on the application context that is not meant for it. It should compile against the current helpers and keep the login flow working: it still prompts for credentials and still reports the result back to the fragment.

Right now the controller imports app.prefs.Prefs and app.events.ActionEvent. Elsewhere those classes now live under prefs and events, and sibling screens have already switched their imports that way. When authentication is required, onAuthenticationRequired calls ActivityLauncher.launchLogin with the current fragment, the service provider and fragment15. The other callers I know of, such as DeviceServerInfoFragment, now use ActivityLauncher.launch with the same three arguments, so I rename only the call and leave the arguments alone. The login block builds a LoginTask and stores it in AppContext.settings. That name does not describe what it holds. AppContext now declares a static LoginTask loginTask, documented as the running task kept so it outlives the screen that started it, and that is clearly the intended home.

I switch the field to AppContext.loginTask for the assignment, for setCallback(fragment15) and for execute(args). This matches PrintOptionsController, which also uses loginTask with setCallback, so I keep setCallback rather than setListener. I update the comment to name the new field too. The LoginTask constructor arguments and strings stay exactly as they are. A test should check three things: an auth failure launches login with the same provider and fragment, the task lands in AppContext.loginTask, and its result still reaches fragment15's onResult.